A freshly created Reminder whose start or end time has never been set breaks as soon as anything asks for those times, instead of behaving sensibly. Reading an unset start or end time should give the current time, as already happens when the stored value can't be parsed.

getStartTime and getEndTime each build a Calendar set to now, then run a SimpleDateFormat("HH:mm") over the stored string field and copy the hour and minute into that calendar. They fall back to the current time when parsing fails. A new Reminder has startTime and endTime as null, though, and passing null to parse probably throws something other than the parse failure the catch handles. So the documented fallback never applies to the most common case, a reminder that was never configured.

The simplest fix is to return the now-calendar early when the field is null. That matches the existing fallback and keeps the parse path unchanged. I'll update the Javadoc to mention the unset case. Both getters need the same guard. A test should construct a bare Reminder, record the time beforehand, and check that both getters return a time at or after it.